The class that wraps RequirementApi and validates its responses is called ApiMapper. The name does not say that it is the data source for requirement and job data, so presenters that hold it are hard to read. It should get a name that says what it is. Callers should keep working as they do now.

UpdatePostNewJobPresenter imports app.driver.api.ApiMapper and keeps it in a private field named repository. ApiMapper takes a RequirementApi in its constructor and exposes static validate methods. Singleton Func1 validators such as DeleteValidator and CityListValidator call those methods, and their doc comments name ApiMapper. The presenter already treats the class as a repository, so I'm renaming it to RequirementRepository. That matches DriverRepository in the same package. In AppController, ReportQuery is getting the same kind of treatment and becomes GeocodeRepository.

This is a pure rename, so the behavior and the field names stay as they are. I only have to update the import and the field type here. The other presenters (PostJobPresenter, PostRequirementPresenter, FindDriversPresenter) need the same edit. The validators' static calls and doc comments need it too, along with AppController's field and its buildTripApi return type. Any leftover reference to ApiMapper would break the build. Compiling the project is the main check, and a quick search for ApiMapper should come up empty. The existing presenter tests should still pass unchanged.